SummaryItem keeps a drawable resource id for its cover in a field called "count". The workout tab adapters pass it to setImageResource, so anyone reading the code thinks it is a tally. The field and its accessors should say plainly that they hold a cover drawable resource.

Right now SummaryItem stores an int named count, with getCount and setCount, and the constructor takes a count parameter. Its callers use that value as a drawable resource id. WorkoutTabAdapter even carries a comment explaining that "the count is used as a drawable resource id". The behaviour is fine, but the name is misleading, and the class javadoc repeats the error by calling it an item with a count. I'll rename the field to coverRes and the accessors to getCoverRes and setCoverRes, rename the constructor parameter, and fix the javadoc. Keeping the old names and only adding comments would still leave every call site reading as a count.

The field stays an int, so any serialized state probably needs a look: renaming a field of a Serializable class can change its serialized form. The setImageResource calls in WorkoutTabAdapter and WorkoutTabAdapter2 have to switch to getCoverRes, and the comment in WorkoutTabAdapter needs rewording. Any other callers of getCount or setCount still need a search. A test should check that the value passed to the constructor comes back unchanged from getCoverRes.